Local variable names across the model classes are vague or cryptic, such as tTemp, myM, v, s and field. That makes the lookup and filter methods harder to read. We want descriptive names that say what each variable holds, with behavior left exactly as it is.

In getImageDef, the loop walks m_fields by index and casts each element to ImageDefItem. It checks the table name and then the column, both case-insensitively, and returns the first match. The variable holding that element is called tTemp. The name suggests a throwaway value, but it is the item being matched and returned. I'm renaming it to tItem. The t prefix stays so it matches the style of the surrounding code, and the name now says what it is. The comparisons, loop bounds and return path stay as they are.

The same cleanup runs through the sibling models. In MyMenuModel, myM becomes item. In WmMenuModel, v and s become menus and size. In RegionalModel, the result vectors become cities, provinces and towns. These are purely local renames with no signature changes, so no callers need updating. Existing tests that cover these lookups should keep passing as they are.